Event handling across the app compares `eventType` against bare numbers, 1000 for a successful load and 1000-plus-one for a failure. These values are set in one utility and checked again in every fragment, so their meaning is hidden and easy to mistype. The same goes for API-level checks written as raw numbers such as 26, 24 or 19. I want these comparisons to read by name: a named success and failure code shared by the producer and all consumers, and the platform's version-code names in SDK checks. Behaviour must not change.

Right now the SMS login fragment switches on `event.eventType` with `case 1000` and `case 1001` in its login and send-code handlers, and checks `== 1000` in the version-check handler. `ObservableUtil` stamps the same literals onto events in its success and error actions. The fragment's `onActivityResult` gates opening the APK on `Build.VERSION.SDK_INT >= 26`. Nothing is wrong at runtime. The problem is readability and drift: each file repeats the numbers, and a typo in one place would quietly route an event to no branch at all.

I'll refer to the success and failure codes through `AppConfig` in the constant package. I'll use `LOAD_SUCCESS` and `LOAD_FAIL` in the utility that produces them and in every fragment that consumes them, not in just one file. A local constant in each fragment would only move the duplication around. These values are used as `switch` labels, so they have to be compile-time constants, meaning `static final` primitives and not an enum or a getter. Their values have to stay 1000 and 1001. Other producers or server-facing code may still use the literals, and I need to check those. For SDK checks, `Build.VERSION_CODES.O`, `N` and `KITKAT` are exactly 26, 24 and 19, so the comparisons don't change.

Several other files need the same treatment: `PwdLoginFragment`, `MessageListFragment`, `SongDetailFragment`, `ObservableUtil`, `AboutPresenter`, `SongRightAdapter` and `ISatCommonActivity`. Each one that uses the codes needs the `AppConfig` import. I should search the project for any remaining `eventType == 100x` or numeric SDK comparisons and fix them too, or the goal is only half met. The control flow stays identical, including the `event.data != null` guard before `showDialog` and the request-code 10086 check, which I'm leaving as is.

A test should pin the contract. The success action from `ObservableUtil` leaves an event whose `eventType` equals `AppConfig.LOAD_SUCCESS`, and the error action leaves `AppConfig.LOAD_FAIL` with the throwable attached. The two constants should also keep their numeric values of 1000 and 1001, so anything still comparing raw numbers keeps working. A successful compile is itself proof that the `switch` labels are constant expressions.